The detail activities are full of explicit casts on every findViewById result, such as (Button), (ViewPager), (ImageView) and (TextView). Since findViewById is generic on the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should drop them across all detail screens with no change in behaviour.

Right now onCreate casts the prev and next lookups to Button, setupViewPager casts the viewpager lookup to ViewPager, and the adapter's instantiateItem casts the img and bagian_shalat lookups on the inflated detail_layout to ImageView and TextView. With the generic form of findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I only remove the casts. The field and local declarations keep their types, and that is what drives the inference. The same pattern repeats in the sibling activities such as Detailindo91, Detailpkn71, Detailpkn81, Detailing81 and the Detailipa classes, so I apply it everywhere for consistency. The spacing of the casts varies from file to file, but the result is the same.

One caveat is that this relies on compileSdk being at least 26. I should confirm the build settings before relying on it. Runtime behaviour is unchanged: a view with the wrong type still throws ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and that paging with the prev and next buttons still works.